Several Robolectric test classes each carry their own copy of two helpers: one that casts the running application to UserConstant, and one that logs a user in through LoginService and initialises the application with that user. FlightTest inlines the same login steps. The copies have already drifted, for example in where the ResultType check happens and which area code is used. Tests in AccountTest reach into LoginTest just to get at the application. There should be one shared home for these helpers, so that every test logs in and reads application state the same way.

Right now ClubTest, ActivityTest, PointsTest and LoginTest each define their own static app() that casts RuntimeEnvironment.getApplication() to UserConstant. ClubTest, ActivityTest and PointsTest also each define a login(uid, pwd). Those versions call LoginService.isVaildLogin, check that ResultType is "1", set mdn and pwd on the returned User, and call app().init(true, user). The copies differ. ActivityTest reads the User before it asserts. PointsTest builds LoginService with extra constructor arguments, picks "200" only for one particular user, and adds ResultInfo to the assertion message. FlightTest does the whole sequence inline and never asserts ResultType at all. AccountTest borrows LoginTest.app(), which couples it to another test class for something that has nothing to do with login screens.

Screens is already the shared fixture every class calls from its @Before through Screens.boot(), so that is where I'll put public static app() and login(uid, pwd). In each affected class I then delete the local copies and add static imports of Screens.app and Screens.login, which keeps the call sites as they are. I could have left the helpers in LoginTest and pointed everything at them. That would spread the odd dependency AccountTest already has, and LoginTest is a suite of its own, not a utility. In AccountTest itself I'll qualify the calls as Screens.app() rather than adding a static import, because its calls were already qualified with LoginTest and this keeps them readable in the same way. homeAs still goes through LoginTest.loginDirect, and I'll leave that alone.

The shared login needs one policy. The pattern that appears most often is the area code "200" for 8-character uids and empty otherwise, and the shared version asserts ResultType before it uses the User. PointsTest's choice for WANG and its LoginService constructor overload go away. I still need to check that WANG's uid is 8 characters, or that the gateway accepts any valid latn for it. Otherwise those PointsTest logins will start to fail. FlightTest gains the ResultType assertion, which is stricter but right. Its own zero-argument login() stays as a thin wrapper around Screens.login. I also need to look at a class that wildcard-imports PointsTest.* while also statically importing Screens.app and Screens.login. Since PointsTest no longer declares those names, the imports shouldn't clash, but it's worth confirming it compiles. Any imports that become unused, such as RuntimeEnvironment, LoginService, UserConstant and Map, need removing.

No new test is needed. The existing suites are the check: a login that fails should still make its test fail at the ResultType assertion, and AccountTest's waits on getManager() and getAirportLoungeGift() should behave the same against the shared app().